The home feed test refreshes the feed by looking up the page fragment and calling its refresh callback directly. That skips the gesture readers actually use, so the test would still pass if pull-to-refresh were broken, detached from the list, or not wired to reload. I want the test to refresh the way a reader does, by dragging down from the top of the list. It should then check that the home endpoint is requested a second time, and that a story the backend serves only on the second load actually shows up in the list.

Right now the refresh step finds the HomePagerFragment that owns rvHome through FragmentManager.findFragment and calls page.onRefresh() itself. The test then waits for the adapter to be replaced and counts two "GET /homeApp" requests. That proves the fragment reloads when told to. It says nothing about whether a swipe gesture reaches the refresh layout, whether that layout sits around this list, or whether its listener is the fragment. Those are exactly the parts a regression would break, so the test needs to go through the touch path.

My plan is a pullDown helper that drives real MotionEvents. It idles the app, reads the list's location in the window, and presses near the horizontal middle, 10 pixels below the top edge. It then sends ten moves 30 pixels apart, ending in an up event 300 pixels lower, all through the root view's dispatchTouchEvent so normal event routing applies. Before the pull I scroll the list to position 0, because the refresh layout only takes over the drag when its child can't scroll up any further. Afterwards I advance the main looper by a second so the spinner's animation has time to run.

The awkward part is that SwipeRefreshLayout appears to fire its listener from the spinner view's onAnimationEnd. Robolectric runs the animation, but without a drawing pass that end callback probably never reaches the view, so the refresh would stall. I work around this by reflectively invoking View.onAnimationEnd on every child of the list's parent other than the list itself, which should be the spinner. This assumes the list's direct parent is the refresh layout. I still need to check that in the home page layout; if it doesn't hold, the cast or the sibling loop will misbehave. Calling the private method feels hacky, but it only stands in for the missing frame. The gesture itself remains real, so a broken wiring still fails the test, which is the whole point. Keeping page.onRefresh() would be simpler, but it defeats the purpose.

To show the reload brings in fresh content and not just a new adapter object, I queue a second backend response before pulling. It contains an extra national story, nid 601, headlined "Flood alert lifted in the river towns". After the adapter changes I assert that AppRun.visibleText(rvHome) contains that headline, alongside the existing two-request count. Since the list is scrolled to the top, the new story should fall within the visible text, though I should confirm that section ordering puts it there.

The FragmentManager import is no longer used, so it goes. The new imports cover shadowOf, Looper, SystemClock, MotionEvent, ViewGroup, Method and Duration. The rest of the test, the navigation tap and the later checks, stays as it is.